Several helpers in the file utility object misbehave. Picture file names use a 12-hour clock with no AM/PM marker, so photos taken twelve hours apart on the same day can get the same name. Reading an audio file's duration crashes with a NullPointerException when the file has no bitrate metadata. The media metadata retrievers used for audio duration and video dimensions are never released. Streams in the file copy and picture save paths are left open if a write fails. The byte-writing helper hides write failures from its callers. All of these should be fixed.

Today `getPictureName` formats the timestamp with "yyyyMMdd_hhmmss". "hh" is the 12-hour hour field and the pattern has no AM/PM marker, so 09:00 and 21:00 on the same day give identical names. Switching to "HH" gives a 24-hour clock and removes that collision. Names taken within the same second still collide. That is a separate problem, and the comment should say so plainly.

In `getAudioFileDuration`, the result of `extractMetadata(METADATA_KEY_BITRATE)` is forced with `!!`. A file without bitrate metadata therefore throws a NullPointerException, and the catch only handles IllegalArgumentException, so the caller crashes. A non-numeric string would also throw, and a bitrate of "0" would divide by zero. I want to parse it with `toLongOrNull`, default to zero, and return 0 whenever the rate is not positive. That matches what the function already returns on IllegalArgumentException, so callers see one failure value. I could widen the catch to Exception instead, but that would also hide genuine errors from `setDataSource`. Checking the value directly is clearer.

Neither `getAudioFileDuration` nor `getVideoFileWidthAndHeight` ever calls `release()` on its MediaMetadataRetriever. The retriever holds native resources, so every call leaks until finalization. For the audio path I need to move the construction out of the try so the object is reachable in a finally block that calls `mmr.release()`. The video path gets the same try/finally around `setDataSource` and the two `extractMetadata` calls. That also releases the retriever when `setDataSource` throws. The null-to-"0" fallbacks for width and height stay as they are.

The copy routine opens a FileInputStream and a FileOutputStream and closes them only after the loop completes. A read or write exception skips both closes, and the outer catch swallows it silently. Nesting Kotlin `use` blocks closes both streams on every path without changing the copy loop or the buffer size. The picture save path has the same shape: `fos.close()` runs only if `write` and `flush` succeed. Wrapping it in `use` fixes that, and `scanMediaForFile` still runs after the stream is closed on success. `use` is better than hand-written finally blocks here because it handles close-time exceptions and keeps the code short.

The helper that writes a byte array through `stream!!.write(b)` catches every Exception, prints it, and carries on, so callers cannot tell that the file was never written. I'll rethrow after printing, and the existing finally still closes the stream. This changes the function's contract. Every caller probably needs a look to confirm it either handles the exception or is prepared to propagate it. Some of those callers are likely in other files that change along with this one.

Tests should pin down the following. A picture name generated in the afternoon contains an hour of 12 or above. `getAudioFileDuration` returns 0, without throwing, for a file whose bitrate metadata is missing, zero, or unparseable, and returns size times 8 divided by the bitrate for a normal file. The retrievers are released even when `setDataSource` fails, which is easiest to check with a mock. A failing write in the byte-writing helper surfaces as an exception to the caller. Both streams in the copy routine end up closed when a write fails partway.